Screens whose aspect ratio forces letterbox bars leave callers unable to tell how much vertical space is actually available for content. Other panels need the drawable height, meaning the short side minus the bars above and below. It should read as zero whenever the metrics are reset.

ScreenMetrics already works out shortSide and aspectInsetLow in its measurement routine. It sets letterboxed when bars are needed and exposes usableShort and usableLong. It does not offer a plain integer for the height between the top and bottom bars, so any panel that wants it has to redo the subtraction itself. I'll add a public static contentHeight and set it to shortSide - 2 * aspectInsetLow, just after the letterbox branch and inside the try. Since the bars sit above and below the content, the inset counts twice. When the screen is not letterboxed, aspectInsetLow is probably zero, and the value falls back to shortSide.

The reset method clears ratioPctLow, usableShort and usableLong, so it must also set contentHeight to 0. One catch: if the try block throws before reaching the assignment, the field keeps its old value. Other code, such as ArrangerPanel's height math, probably needs a look to see whether it should use this field. A test should pin down contentHeight on a letterboxed size, on a non-letterboxed size, and after a reset.